The REST dispatchers set HTTP status codes as bare integers such as 200 and 201, so the intent is not obvious at a glance and typos are easy to make. The entry dispatcher's delete and update responses should state their status by name, as other dispatchers are being changed to do, without any change in behaviour.

In EntryDispatcherParent, the method that deletes an artifact and the method that builds an update response both call response.setStatusCode(200) with a literal. Both also set an Atom entry Content-Type, and the update path sets a Location header when setLocation is true. The codebase already has an HttpStatus type in org.hp.symphony.rest.http, which sits beside HttpMethod. So I use HttpStatus.OK.getCode() rather than adding a local constant or a helper. That keeps this file in line with the feed and ACL dispatchers, which are getting the same treatment, including HttpStatus.CREATED for the 201 case.

The only edit needed here is an import plus the two call sites. Headers, the delete call and the setLocation branch stay as they are. The one risk is that OK.getCode() must return 200, which I should confirm in HttpStatus. A test should check that delete and update still return status 200 with the Atom entry content type, and that Location is present only when requested.